Boolean settings can be read and written through property delegation, but nothing lets code react when one changes. Anything that depends on a toggle has to re-read it or wire up its own listener, which is easy to get wrong. I want a boolean preference that reads like an ordinary property and can run a callback whenever that specific key changes, while existing read/write users keep working.

Today `booleanPreference` returns an anonymous `ReadWriteProperty`. Its getter calls `getBoolean(key, default)` and its setter writes with `apply()`. Since the object is anonymous, callers get nothing they can attach behaviour to. So I am replacing it in this file with a named class that has an operator `getValue` and an `onChange(block)` method. I am also adding a `SharedPreferences.preference(key, default)` extension so call sites read naturally. This class is read-only. The existing `booleanPreference` moves unchanged into its own file, so current writers still compile. I still need to look over which call sites should switch.

The main trap is that SharedPreferences holds its change listeners only weakly. A lambda registered and then dropped would be collected and quietly stop firing. Each listener therefore goes into a list the class owns, which keeps it alive as long as the preference object lives. The listener only calls `block` when the changed key equals `key`. Nothing unregisters, so a listener lives as long as its owner. A null key reported on `clear()` does not match and does not trigger the block.

Tests should check that the default comes back while the key is unset. The callback should fire on a write to its own key and not on other keys. It should still fire after a forced GC.